Some failed requests in BaseAdHandler never report back to their callers. If an auth error happens while the user is logged in but the context is not an Activity, nothing is delivered. The same goes for a failed OAuth token refresh and for a response whose errorId is "401". Callers are left waiting with no error. Separately, error reporting strips password and token fields out of a request's plain params in place, so the request object is changed as a side effect of logging. Every failure should reach the callbacks, and logging should leave the request untouched.

In the auth-error branch the handler bumps authRetryCount and then splits on login state. For a logged-in user it logs out through AppUtils.logoutAndGoToLogin only when context is an Activity. The comment there says no error reaches the callbacks, and there is no else, so with a Service or application context the failure just vanishes. For a user who is not logged in, it sleeps and calls OAuthTokenHelper.refreshOAuthToken. That listener's onError is empty, so a failed refresh also vanishes. There is also a separate "401" errorId branch that only appends "401" to responseLog and stops, skipping the generic error path that builds the ErrorModel and reports it.

My fix posts the error wherever it is missing, using the same route the generic path seems to use: handler.sendMessage(handler.obtainMessage(0, new ErrorModel(...))) with request.requestId, errorCodeKey, errorMsg and rawErrMsgData. In the non-Activity logged-in case I add an else that sends it. In the refresh onError I need the original error, not the refresh's error, so the caller sees the request that actually failed. That value must be captured in final locals before the anonymous listener, since errorCodeKey, errorMsg and rawErrMsgData probably are not effectively final. For the 401 branch, I could build an ErrorModel right there, but that would copy the generic logic. Folding the check into the else keeps the responseLog append and lets 401 responses run the full error handling, including the fallback message when errorCodeKey is -1.

For param scrubbing, the JSON-string branch apparently already works on its own object. The plain-params branch calls remove on request.params directly, which alters the live request, and anything that reads it later (a retry, for one) would lose its credentials. Copying through new JSONObject(request.params.toString()) and scrubbing the copy keeps the request intact. That constructor can throw JSONException, and the surrounding code presumably handles that already, but it still needs a check. The generic error path reads request with a null guard, while the new sends dereference request.requestId directly, so I should confirm request can't be null in the auth branch.

Tests should cover these cases. A logged-in user with a non-Activity context gets exactly one error callback with the original code and message. A failed token refresh delivers the original error, not the refresh error. An errorId of "401" produces a callback and still leaves "401" in responseLog. After an error, request.params still holds password, access_token and uid, while the logged event and error params omit them.